The title-filling routine in the report Excel writer still carries a leftover `iGroup` variable. It is always zero and only gets added to the row index, which changes nothing. The dead code should go so the title logic reads clearly and the generated sheets stay exactly the same.

In `ReportExcel.fillTitle`, `iGroup` is declared as 0 at the top and never reassigned. At the end, after the two `iRowIndex++` steps, it is added to `iRowIndex`. That addition has no effect. It is also pointless for a second reason: `iRowIndex` is a primitive parameter, so nothing the method does to it after the last cell write reaches the caller. Both the declaration and the final addition can go. I'm not replacing them with anything, and I'm not trying to make grouping actually affect the layout, because no behaviour depends on either.

The same dead pattern appears in `ReportChart.fillTitle` and `ReportExcelGroupSum.fillTitle`, so I'm cleaning those up together to keep them consistent. Page setup, merged title cells and label placement are unchanged. A test should generate a report before and after and confirm the title rows and the cell positions that follow them are identical.